The app still calls its backend over plain HTTP in several places, including the image upload and organisation-info requests in the agent base fragment. Every backend endpoint should be reached over HTTPS, so no request from these screens goes out over cleartext.

In this fragment, two requests pass a full hard-coded URL to HttpUtils.executePost. The file upload sends FileBase64 to the UploadFiles action, and GetOrgInfo goes to the agent endpoint. Both URLs use the http scheme. The same pattern repeats across many activities and fragments (work orders, policy details, merchant info, terminal records, home data), so the fix has to touch all of them, not just this one. The duplication suggests a shared base-URL constant would be cleaner. For now I am keeping each call site as it is and only changing the scheme to https. The hosts, paths, action parameters and listener handling all stay the same. That keeps the change small and avoids moving endpoints that differ per screen.

This only works if each host serves the same paths over HTTPS with a certificate the device accepts. I still need to confirm that. Any network-security or cleartext configuration should probably be checked too. A test should confirm that the upload and GetOrgInfo requests go out with the https scheme and that their success and exception callbacks behave as they do today.